Strava tokens do not end up where the rest of the app reads them. After authorization, the token type, access token, refresh token and expiry should be stored under stable named keys. The expiry check and authenticated Strava requests can then find them, and a linked Strava account keeps working.

Right now StravaTokenHandler writes the three tokens through SPUtils.j(key, value), and the purpose of j is unclear. It stores expires_at through i(value) with no key at all. On the reading side, MainViewModel.checkStravaAccessToken gets the expiry from an equally unclear e() call. The refresh token, by contrast, is read with getString("STRAVA_REFRESH_TOKEN"). The Strava API interceptor I'm adding also reads "STRAVA_ACCESS_TOKEN" with getString. So the writes have to go through the standard put(key, value), and the expiry needs its own key, "STRAVA_EXPIRES_AT". A keyless slot is fragile and can't be found by name. I'll switch checkStravaAccessToken to getLong("STRAVA_EXPIRES_AT", 0L) so the write and the read agree.

A null AuthorizationCode should still leave every stored value alone. StravaRepository.refreshAccessToken saves only the three tokens. I should check whether it should also save the new expiry, because otherwise the stored expiry probably goes stale after a refresh. A test should run the handler and then read each key back, and check that a null code changes nothing.